After the activity is recreated, for example after a rotation or after the process is restored, the trade list tabs stop refreshing. Calls such as the forever-refresh loop reach fragment objects that are no longer on screen. The adapter should always act on the fragments the user actually sees.

The adapter keeps its own array, mFragments, and code like the refresh loop and getFragments() iterates over it. The array is presumably filled in getItem. When the FragmentManager restores state, FragmentPagerAdapter's instantiateItem finds the existing fragment by tag and returns it without calling getItem. So mFragments either holds new, never-attached instances or stays empty, and refreshForever goes to the wrong objects.

The fix that fits the pager's lifecycle is to override instantiateItem. I call super, cast the result to BaseTradeListFragment<?>, store it in mFragments[position] and return it. This covers both the fresh path and the restored path in one place, so there is no need to dig through the FragmentManager for tags. The override also needs an android.view.ViewGroup import.

A test should recreate the host activity and check that getFragments() returns the same instances the ViewPager displays, and that a refresh reaches those instances.